The module class that provides our domain interactors is called AppModule2. The name says nothing about what it does and reads like a leftover copy. It should be renamed to say that it provides interactors, so people wiring dependencies can find it and understand it.

ProvideFeatureInteractorFactory holds a reference to the module class and calls it to build an IFeatureInteractor from a FeatureRepository provider. Its field, its constructor and its static create method are all typed as AppModule2. That class only contains provider methods for domain interactors, plus the schedulers it gives to asynchronous ones, so the name hides its purpose. I'm renaming the class to InteractorModule rather than splitting it or adding an alias subclass. A plain rename keeps every provider method and its behavior unchanged, and it avoids two names for one thing.

Every factory that takes the module has to change its field, constructor and create signature together. That covers the billing, game, pros, friends, session, network, push and whats-new factories as well as this one. The component or any other code that constructs these factories with the module probably needs updating too, and I still need to check that. The factory logic stays the same, and the null assertion on the module stays. A compile of the dependency graph is the real test here, plus checking that get() still returns a fresh interactor.